The shape view model, and the classes around it, refer to RxJava through short, unclear identifiers such as `i.a.r`, `c_2`, `b_2.a()` and `i.a.d.g_2`. Because of this, nobody can tell at a glance which values are disposables, which are streams, which are predicates or consumers, and which is the main-thread scheduler. The whiteboard shape flows (add/delete, full sync, update, laser and append) should read in plain RxJava 2 vocabulary, and their behaviour should stay the same. That makes the flows reviewable and safe to maintain alongside the chat, online-user and room-server code, which needs the same treatment.

`start()` builds five subscriptions and keeps each one in a field. Add and delete messages are merged into one handler that tells them apart by message type. Full-sync messages are handled directly. Update messages are filtered so that my own updates are dropped, unless they carry exactly one Text shape. Laser points arm a timer that fires after 3 seconds and produces a delete model for the last point. Append messages are handled on their own. Every handler prefixes `docId` with "s_" when the message type starts with "s_", and every one is delivered on the main thread. The problem is that none of this is legible. The fields are typed `c_2`, the scheduler is `b_2.a()`, the filter lambda is cast to `q<...>`, the consumers are cast to `i.a.d.g_2<...>`, and the timer comes from `r.timer`.

From how each is used, I can map them. `c_2` is what a subscription returns, so it is `Disposable`. `b_2.a()` is passed to `observeOn`, so it is `AndroidSchedulers.mainThread()`. `q` is the filter argument, so it is `Predicate`. `i.a.d.g_2` is the subscriber lambda, so it is `Consumer`. `i.a.g_2` types the delete stream, so it is `Flowable`. `r` is `Observable`. One trap is that the same short name means different things in different packages. In this file `b_2` comes from `i.a.a.b` and is the Android scheduler holder. In the online-users class, `i.a.b.b_2` is a `CompositeDisposable`. In the chat and online-users classes, `i.a.k.b_2` is a `PublishSubject`. Likewise `i.a.g_2` differs from `i.a.d.g_2`. So I resolve every reference by its full package, never by its bare name.

I am doing a type-for-type rename and not restructuring the flows. The logic here is subtle: the self-update filter, the prefixing and the laser timer replacement. A rename keeps the control flow intact and makes the later review meaningful. I keep the explicit casts on the lambdas, now written as `Predicate<...>` and `io.reactivex.functions.Consumer<...>`, because they pick the overload and document the element type. I also keep `Consumer` fully qualified in this file so it cannot be confused with any other `Consumer` on the classpath.

Some chained calls still go through short method names, such as `.a(...)` and `.b(...)` after the mapping steps, and those still need a look. I also have to confirm that each operator I rename matches what the old one did. In particular, the step that turns `LPResRoomShapeDelModel` and `LPResRoomShapeSingleModel` into `LPResRoomModel` has to stay a transformation that yields a stream. Only then can the delete stream be merged into the add stream and can the chain go on to `observeOn` and the handler. The laser timer needs the same care: it is reassigned on every point, so the existing dispose-before-rearm behaviour around it must survive the renaming.

This cannot be done in one file. The room server's field and getter types (`Observable`, `Flowable`, `PublishSubject`, `Disposable` for the heartbeat) must line up with what this view model chains on. The chat and online-user view models use the same short names for subjects and disposables and get the same mapping. Disposal helpers such as `LPRxUtils` probably accept these types already, but that still needs checking.

A test should pin down the observable behaviour rather than the names. A message whose type starts with "s_" ends up with an "s_"-prefixed `docId` in every handler. An update from the current user is dropped unless it has exactly one Text shape. A laser point with no follow-up leads, after 3 seconds, to a delete model for the same `docId` and page. Add and delete messages both reach the single merged handler and are told apart by message type. All callbacks run on the main thread, and disposing the view model stops further delivery.